The kline fragment handler and several other click handlers call a shared trading helper whose object and method names are unreadable symbols. Nobody reading code that posts a coin change, works out the coin for a symbol or formats a price label can tell what is being called without opening the helper. I want that helper and the three members used here to have descriptive names, with every caller in the project updated. Behaviour must stay exactly the same: the same keys, the same posted values, the same formatting and the same order of side effects.

Right now `KlineMainFragmentHandler` reaches into `org.slf4j.helpers.u2bd_2` in three ways. `ᐧ(key)` returns something keyed by a string with a `post` method. It is used with `CoinChangeEntity::class.java.getName()` and, in other handlers, with "MAIN_SWITCH", so it works as an event channel. `ᵎ(symbol)` fills `coin` from `fragment.symbol`. `BillboardClickHandler` gets its coin by splitting the symbol on "/" and taking the first part, so `ᵎ` probably returns the base coin the same way, though I still need to read its body to be sure. `ʼˎ` wraps plain-string decimals for limit-price lines and "price / open amount" labels, so it probably strips trailing zeros. None of this shows in the names, which is the whole problem.

My plan is to rename the helper object to `TradeHelpers` and its members to `channel`, `baseCoin` and `trimZeros`, then update every caller. I considered two other routes. I could add readable wrappers beside the old members, or I could use import aliases per file, the way some Kotlin callers already `import org.slf4j.helpers.u2bd_2`. Both leave two names for one thing, and the odd names would keep spreading. Renaming at the definition leaves one name, and the compiler lists every call site I miss.

The callers are a mix of Kotlin and Java. The Java handlers, `CfdCoinChangeClickListener` and `BillboardClickHandler`, call `u2bd_2.ᐧ(...)` statically and then `.ʿ(...)` on the result. `ʿ` belongs to the returned channel type and not to the helper, so I leave it alone. I only have to keep the renamed members reachable statically from Java, with whatever annotation or form they use today. Kotlin callers such as `TraderDetailsClickListener` pass explicit type arguments, as in `channel<Int>("MAIN_SWITCH")`, so the generic signature must not change. The helper's package stays as it is, because fully qualified calls like the ones in this handler depend on it. `ContractClickHandler` and other unlisted files also use `ᵎ` and `ʼˎ`, so a project-wide search for the old identifiers has to end with zero hits.

The edge cases are about behaviour staying fixed. The channel keys stay the same strings. In the tvBuy and tvSell branches, the `post` still happens before `activateAndPersistContractSelection`, and the cast of `fragment.activity` to `KlineActivity` stays where it is. Inputs stay unchanged: `trimZeros` still receives values already scaled with `RoundingMode.DOWN`, or the result of `DecimalMath.subtract`. Nothing about rounding or scale moves.

For tests, compiling is the main guard. I would still pin the three helpers so a later edit cannot quietly change them. `baseCoin` on a slash-separated symbol should return the part before the slash. `trimZeros` on a scaled value with trailing zeros should drop them and keep the significant digits. A subscriber on a given `channel` key should receive exactly what is posted on that same key.